Package names such as Activities, Helper, Models and Connections use capitals, which breaks Java naming conventions. The preferences helper class also has an unwieldy name. Rename the packages to lowercase and give the helper a short name across the app, so that the code reads consistently. Behaviour must not change.

TimerActivity lives in com.solbevex.service.Activities. It imports SharedPreferencesManager from Helper and Cart from Models. Its new-process button calls getInstance().saveCart(new Cart()) and clearVehicle(), then starts MainActivity and calls finishAffinity. I am moving the package to lowercase activities and importing from helper and models. I am calling the singleton by its new name, Preferences. The order stays the same: empty the cart, clear the vehicle, open MainActivity, drop the earlier screens. This keeps the existing comment about finishAffinity accurate.

I am renaming the class outright instead of adding an alias, because a shim would leave two names around. Every importer has to move together, including SplashActivity, SelectServiceActivity and the classes under the tree, connections and fragments packages. The manifest and any XML that names activity classes by full path probably also need a look, because case-only folder renames can go wrong on case-insensitive filesystems. A test should confirm that tapping btnNewProcess still leaves an empty stored cart and no vehicle.